WeakLongCache keeps its weak references in an in-house map class, ReferenceLruMap, even though the project already depends on greenDAO, whose LongHashMap is built for long keys. The cache should use that map so there is one long-keyed map implementation to maintain. Its public behaviour and method names must stay as callers use them today.

Right now WeakLongCache stores Reference<T> values in a ReferenceLruMap and guards changes with a ReentrantLock. Collected values leave their key in place, and reads of that key return null. trimToSize is the one mutator that takes no lock, and it passes straight through to the map's own trimToSize. I want to swap the field type and the @see reference over to greenDAO's LongHashMap. The get, put and remove paths should then carry over with little or no change, but I still need to check each call for signature differences.

The tricky part is trimToSize. LongHashMap probably has no trim-to-size operation. reserveRoom is the nearest sizing call, but it presizes capacity and does not evict anything, so the method's meaning changes. I will keep the public name and look at every caller of trimToSize to see whether any of them relies on entries being dropped. A test should cover put/get/remove round-trips, a null read once the referent is collected, and a trimToSize call that leaves the cache usable.